In the learning-record push and pull calls, the CacheConfig parameter is named userInfo. That name suggests user data and misleads anyone reading the call chain. It should be called cacheConfig everywhere the value is passed through, so the name matches its type and its job. Behaviour must stay the same.

Today the two learning-record methods in LearningRecordRepository take a CacheConfig named userInfo and hand it to toSubscribe as cacheConfig = userInfo. UserPresenter's uploadLearningProgress and fetchResourceRecord also call it userInfo, including the checkParameterIsNotNull message string. Inside BaseService the same name runs through CacheLoader, hideLoading, cacheIfSuccess and the cache-read helper. The value only controls cachePolicy and forceRefresh, so userInfo is simply wrong. Siblings such as fetchAsset already use cacheConfig, which makes the odd ones stand out.

I will rename the parameter to cacheConfig in every one of these places and leave the logic untouched: the null check, the NO_CACHE early return, and forceRefresh being set to true before onSuccess and reset in hideLoading. In Kotlin, parameter names are part of named-argument call sites. Any caller that passes userInfo = ... probably breaks, so I need to search for such calls. The string in the presenter's null check changes to "cacheConfig", and that shows up in exception messages. Existing tests should pass unchanged. A test worth having checks that a null or NO_CACHE config still skips caching.